The view bindings and home-screen callbacks in the demo module get their layouts, view IDs and strings from a resource class named R_2 rather than the app's standard R class. They should use R directly, so resources come from the usual generated source and every file follows one consistent convention.

BesselOverviewBinding takes its layout and the loading_view ID from com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate attaches bessel_overview straight to the parent, and bind then searches the parent for loading_view. It is unclear why R_2 exists alongside R. The values it holds probably mirror R, but keeping two sources means any drift breaks inflation or the ID lookup at runtime. The fix is to import R and point both references at R. The logic stays the same, including how it searches the whole parent.

The same swap is needed in every file that imports R_2: the other bindings and the HomeActivity callbacks that read string resources. Files I haven't opened still need checking, so I'll search the project for R_2. Once nothing uses it, it can probably be dropped. A test should inflate BesselOverviewBinding into a parent and confirm loadingView resolves.